The scan-to-order list beans, OdcOrderItem and OdcOrderItemList, still live in the ordertaking module's own bean package. They should be used from the shared com.sankuai.erp.waiter.ng.odc.bean package, so that order-taking code and other features read one definition instead of keeping a private copy.

This contract interface in com.sankuai.ng.waiter.ordertaking.contracts imports OdcOrderItem and OdcOrderItemList from com.sankuai.ng.waiter.ordertaking.bean. Its presenter and view methods probably pass these types along to the adapters, listeners and API service that depend on the contract. Once the beans come from com.sankuai.erp.waiter.ng.odc.bean, a mismatched import here would make the view and presenter signatures disagree with their callers, and the build would fail. So I am pointing both imports at the new package. SaasControlStatus is not moving, and neither is anything else in this file, so those imports stay as they are.

This is an import swap only. I am not adding aliases or wrappers, because two OdcOrderItem classes side by side would only cause confusion. Every other user has to be switched too: the adapters, the OrderItemListener interface, SaasStatusContract, the model and API service, ToOdcCountManager, and AcceptOrderObserver. Whether any copies of the old bean classes remain still needs a look. A clean compile of the module is the real check, along with the list still showing the same fields (task id, table, action, status, amount) after the move.